The Job 34 test for applying online for a new hospital card does not follow the path a user takes. It builds the intent extras itself (a hand-made hospital object, the patient, an op biz type), fires the card-add action straight from the main screen, and clicks a view by its id. Because of this, a break anywhere in the real route goes unnoticed: patient list, patient detail, "添加就诊卡", hospital choice, then the "apply online" entry. The test should walk that route from the user's side and should still end on the card-record screen.

Right now applyOnlineForCard seeds 郑一 and logs in. It then puts together an Intent holding "hosListRes" from PatientTest.hospital(1001L, "第一人民医院"), a PatientRes parsed from the seeded JSON, and PatientOpBizType.Other. It sends ACTION_PATIENT_CARD_ADD_A1 through open(), waits 500 ms and clicks patTvCardAddBuildOL. So the test only checks that the card-add screen works when it gets the right extras. The screens that should produce those extras are never run. Other flow tests are dropping this open-by-action style and tapping through the real UI, and this test should do the same.

The plan is to start from myPatients(). PatientTest has it as a private helper, so I'm moving it up to PatientFlowTestCase as a protected method that uses the ME_TAB constant in place of the literal 4, and PatientTest drops its copy. From the patient list I tap "郑一", then "添加就诊卡". I wait for "第一人民医院" to show in the hospital list, since it arrives from the stub server and may not be there on the first frame. Then I tap it. On the card-add screen I wait for the build-online label and tap it through clickTextOpens. I read the label with app().getString(R.string.wellebex_patient_card_add_build_online) so the test follows the resource and doesn't hard-code Chinese text that could change. After this the Intent, JSON, PatientActionContants, PatientEnums and PatientRes imports are no longer needed, and R is needed.

The existing assertion that the opened activity is PatientCardRecordActivity stays, along with the area-picker checks after it. Each waitForText wrapped in assertTrue carries no message, so a failure does not name the screen where the route stopped. The class comment should now say the job is reached through the patient's "add card" as well.